On the "my posts" screen, tapping select-all twice, or after a partial selection, leaves duplicate positions in the selection, which probably breaks deleting. Also, leaving the screen briefly cancels the list load, and it is not retried on return, so the list stays empty. Both should work reliably.

The my_tie_quanxuan handler appends every index of listForum to listPositionForum without clearing it first. So a second select-all, or one after a manual pick, stacks duplicate position strings. Whatever later reads the selection for delete probably sees repeated positions and gets the count or the targets wrong. Clearing the list before filling it makes select-all idempotent. I'm not deduplicating on insert, because select-all should mean exactly "all positions once".

onStop cancels both cancelable (delete) and cancelableForum (list). The doc comment says the list loads only in onCreate and after a successful delete, never on return. So a list request cut off by onStop is never reissued. I'll move the cancelableForum cancel into a new onDestroy and keep the delete cancel in onStop, then update the comment to match. A test should check that select-all twice yields listForum.size() entries, and that a stop/start cycle during loading still fills the list.